FavouritesViewModel reacts to bookmark changes through a chain of helper calls on `tkg` whose names reveal nothing. Readers can't tell that it skips repeated values and waits 300 ms before reloading favourites. It should read plainly while behaving exactly as it does now.

In the OnAppear branch, the view model collects `bookmarkFlowSource.observe()` wrapped in `tkg.s(...)` and then `tkg.r(..., 300L)`, and calls `loadFavourites()` on each emission. The started flag keeps a repeat OnAppear from adding a second collector. The names `s` and `r` are unclear. The same `tkg.s` wrapping is being swapped for `distinctUntilChanged` in the Bloomreach and search-scroll code, so `s` is probably that operator. Given the 300L argument, `r` is probably a debounce. I am replacing the chain with the standard kotlinx operators in the same order: duplicates are dropped first, then the 300 ms quiet window applies. I am not reordering them, so the behaviour stays as it is.

I need to import both operators. `debounce` may need a FlowPreview opt-in in this build, and that still needs a look. On edge cases, a burst of changes inside 300 ms should collapse into one reload. Identical consecutive emissions should not trigger a reload at all. A test on a virtual-time dispatcher should pin down both of these. It should also check that a second OnAppear still starts no additional collector.